On the complete-profile screen, the job-choice bottom sheet cannot be set up by the driver-profile activity. The activity passes the two jobs already chosen, and itself as the listener, under names the sheet does not offer. Picking a driver's other jobs therefore breaks. The sheet should accept these values so that choosing jobs works again.

ChooseJobBottomSheet keeps the already-picked jobs in the public fields job1 and job2, and the calling screen in activity, with position next to them. CompleteDataProfileDriverActivity hands these over as existJob1, existJob2 and listener. From Kotlin those names resolve to getter and setter pairs, which the sheet lacks, so the handoff doesn't line up. I could rename the fields, but other code probably reads job1, job2 and activity directly. So I'll add final accessors, getExistJob1/setExistJob1, getExistJob2/setExistJob2 and getListener/setListener, that simply read and write the existing fields. That way both spellings refer to the same state and nothing diverges.

The activity side is being aligned the same way, with aliasing properties, and ProfileResponse now carries job1/job2 for display. A test should set existJob1 and existJob2 and the listener from the activity, then check that job1, job2 and activity hold those values. It should also check that the sheet's own logic still sees them.